The face-detection helper that was split out of the agent chat dialog cannot be reached from the dialog and cannot read the dialog's state, so the code does not build. Picking images should again switch the dialog to the face category once, on the first detected face.

The top-level helper is declared `private fun detectFaces`, which confines it to its own file. Yet `AgentChatDialog.addImagePathEntityList` is where face detection has to start. The helper also reads `dialog.agentFragment`, `dialog.selectTopicCategoryEntity` and writes `dialog.faceModelCategoryId`, all of which are private to the dialog. I make the helper internal and open those dialog members up to internal.

I also give the helper a distinct name. The dialog still calls a `detectFaces(...)` of its own, and that member probably delegates to the top-level function, so a shared name would be confusing at the call site. The fragment reference `getFaceModelCategory()` becomes the `faceModelCategory` property, probably because the fragment exposes it as a Kotlin property, which still needs a check.

The logic stays as it is. Images without a local path are skipped. After the first face, no new detection starts, and the event is tracked once. A topic the user has already picked is never overridden, and a null face category does nothing. The other extracted helpers, such as the upload-state updater and the camera listener, need the same visibility treatment.

A test should check three things. After the first face, `faceModelCategoryId` takes the face category's `categoryId`. An existing `selectTopicCategoryEntity` is left alone. A null `faceModelCategory` leaves the state unchanged.